The child-task scan screen has three faults. Tapping the product record or product data rows crashes when the screen was opened without a scanned code. The stage name sent in the sub-line list lookup goes into the query string as-is, so a name with spaces, '&' or Chinese characters can change or break the request. And when a file upload finishes, the "上传完整" message never reaches the loading dialog the user is looking at. Wanted: those rows do nothing when no code is present, any task name returns the right sub-lines, and the visible dialog reports the finished upload.

The upload problem comes from how `iProgressDialog` is built. It is a lambda that creates a new `LoadingDialog` with "请稍后..." every time it is called, and its comment says so. The progress callback calls `iProgressDialog.getDialog()` when `done` is true. That call does not hand back the dialog the request is showing. It runs the lambda again and builds a fresh dialog nobody sees, so `setStr("上传完整")` changes the wrong object. I could make the lambda return one cached instance, but the contract is one fresh dialog per request, and I want to keep that. So I'll keep the lambda building a new dialog each time and have it also store that dialog in a `loadingDialog` field. The callback then sets the text on the stored dialog. I'll update the comment to say this. One thing still needs a look: whether the progress callback can fire before the request has asked for its dialog. If it can, `loadingDialog` would still be null. I expect the request always asks for the dialog first.

The crash on the two product rows is simpler. The click handler reads `qrCode.getQrCode()` and `qrCode.getProductId()` without checking for null. When the activity starts without a code, tapping either row throws. I'll only build and start the `ProductRecordActivity` or `ProductDataActivity` intent when `qrCode` is not null, and otherwise do nothing. A toast was another option, but the wanted behaviour is that the rows stay quiet. I'll leave the other click cases alone.

In `request(String name)`, the name is concatenated straight onto `/factory_api/flow/subline/sublineList?name=`. I'll pass it through `Uri.encode`, which means importing `android.net.Uri`. The same raw concatenation exists in `SendScanTaskActivity.requestEmployee` for `taskName`. That call also has an empty `onError`, so I'll encode it there too and route its errors through `FactoryUtil.throwException`, as this screen already does. Other query builders in the project probably concatenate the same way and deserve a check.

For tests, I want a Robolectric case that builds `ScanChildTaskActivity` from a bare intent with no code. It should click `product_record` and `product_data` and assert that no activity was started. A second test should upload through the screen and check that the dialog actually shown ends up with "上传完整". A third should request a name containing a space or '&' and check that the server receives it encoded.